When scanning for nearby Bluetooth devices, the nearby list is meant to show only printers. Today it can list whatever device is found first, such as a phone. Once that happens, printers found later never appear. Users then cannot pick their printer from the scan. The nearby list should show every printer found, never a non-printer, whatever order devices are discovered in.

In BTActivity, the discovery callback passed to bluetooth.getData loops over usaList to skip duplicates by address. Inside that same loop it returns when an existing entry's major device class is not 1536, which is probably the imaging class that printers report. So the class filter is applied to the devices already in the list, not to the device that was just found. With an empty list, the loop never runs and the first device is added whatever its class. If that device is a phone, it then sits in usaList, and every later device, printers included, is rejected because the phone fails the class check. I will move the check so it tests the incoming bluetoothDevice's major class before the duplicate loop. That way non-printers are dropped at once, and the loop only checks addresses. I will also make click() return early while baseQuickAdapter is still null, so that initBT does not run before the list adapter exists.

The test in PrintTest should reproduce the failing order. It sends ACTION_FOUND broadcasts for a phone-class device and then for the printer, and lets the main looper idle. It then checks that the recy_history list holds exactly one item and that its text2 shows the printer's address, 00:11:22:33:44:55. The existing paired-list part of the test stays as it is.